The push notification service is hard to read and maintain. A comment refers to values through unclear single-letter accessors instead of describing the notification payload. Both notification builders also pass a bare magic number as the defaults flag. Anyone touching this code should be able to tell, without guessing, where titles come from and which defaults are enabled.

In onMessageReceived, the branch that picks title_string and body_string checks whether remoteMessage.getData() is empty. If it is, the code reads from getNotification(). Otherwise it reads the "title" and "body" entries of the data map. The comment above that branch describes this with opaque names like i() and l().a, which don't match the calls the code actually makes. I want the comment to talk about the data map and the notification, in the same terms as the code.

Both NotificationCompat.Builder setups call setDefaults(-1). That is the all-bits value, so it means "all defaults", but a reader can't tell that from the number. NotificationCompat.DEFAULT_ALL is the named constant with that meaning. Swapping it in leaves runtime behaviour unchanged: sound, vibration and lights defaults stay enabled. I'm not changing the channel id, the small icon or the branching logic. A test is probably not needed beyond confirming that both builder paths still produce a notification with all defaults applied. The other files in this cleanup still need a look to make sure they stay consistent.